The component classes have drifted apart in naming, which makes the colour and drawing code harder to read. In BaseCounterComponent, the onColorChange parameter is called lowBitAmbient and its javadoc says "low bit support", even though other components take the same override parameter as inAmbientMode. A local in the counter drawing code is also misspelled ("Imange"). I want the parameter names, javadoc wording and local names to be consistent and correctly spelled across the components, with no change in behaviour, so the ambient colour logic reads the same everywhere.

Right now BaseCounterComponent.onColorChange takes a boolean named lowBitAmbient. It passes that boolean to super.onColorChange and getColorData. When the flag is true and ConfigData.get().fullAmbient is false, it tints iconPaint, bottomValuePaint and valuePaint with textColor2. Other components such as WatchBatteryComponent and WeatherComponent already name the same override parameter inAmbientMode. The mismatched name suggests a different meaning, low-bit support, that the value passed in probably does not carry. In drawCounterData the x-offset local is spelled scaleLeftTopImangeX, right next to scaleLeftTopImageY.

This is a pure rename. I am renaming the parameter to inAmbientMode and updating the javadoc to "true if ambient mode". The getColorData call and the fullAmbient check are unchanged apart from the identifier, and the scaleLeftTopImangeX local becomes scaleLeftTopImageX. The nearby comment still says "low-bit ambient", and I am not touching it here. Whether the parameter truly means ambient mode rather than low-bit should probably be confirmed at the caller, but the rename does not alter what gets passed. I could also change BaseComponent's signature, but parameter names do not affect overriding, so that is not needed.

The same cleanup is worth doing in the sibling components. The cData locals become colorData, NORMAL_TYPEFACE becomes a camel-case local, the m-prefixed locals lose their prefix, and PhoneBatteryComponent's drawWatchBatteryData becomes drawPhoneBatteryData. BaseFitComponent's javadoc is fixed to match. Since behaviour is unchanged, no new tests are needed. Existing rendering or colour tests should simply still pass, and a compile plus a visual check of the ambient and interactive modes is enough.